The ListItemInspectionAreaBinding class, like several sibling binding classes, does not line up with the androidx data binding library it extends. It imports a DataBindingComponent type from an unnamed package rather than the library's own. It calls the ViewDataBinding constructor with its arguments in an unexpected order. Its deprecated bind and inflate helpers call static methods with unclear names, q and z. These bindings should compile against the standard androidx.databinding API and behave as ordinary generated bindings, so the list item layouts keep inflating and binding as before.

Right now the class takes a DataBindingComponent from the unnamed package and passes it to super(0, _root, _bindingComponent), with the observed-field count first. The deprecated bind(View, Object) goes through ViewDataBinding.q(layoutId, view, component). The two deprecated inflate overloads go through ViewDataBinding.z(inflater, layoutId, parent, attach, component). None of this matches how androidx.databinding.ViewDataBinding is declared. Its constructor takes the component, then the root view, then the local field count. Its static helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component).

My fix is to use the library's own types and signatures. I'll import androidx.databinding.DataBindingComponent, call super(_bindingComponent, _root, 0), and route the deprecated helpers to bind and inflateInternal. The count of 0 stays the same. This layout has a single TextView and probably no observed fields. I could add local wrapper methods named q and z to keep call sites unchanged, but that would keep a second, unclear API alive next to the real one. The argument order of bind differs from q, component first and layout id last, so I need to reorder carefully rather than just rename. inflateInternal keeps the same argument order as z, so those calls only change name.

The same edit applies to the sibling bindings: grid tab, front desk instruction, front desk instruction type, and the phone-type list fragment. Each keeps its own field count; the front desk instruction binding keeps 3 and the phone-type fragment keeps 1. The fragment also moves from LayoutIds3 to R.layout. Other callers of q, z or the old component type still need a check. A test should inflate each list item layout through the deprecated inflate and bind helpers. It should confirm the returned binding has the expected type and that its view fields, such as areaNameText, are non-null.